The sync callback interface names its completion method onSuccess, but tasks call it on failure as well. That misleads anyone reading task code or writing a new step. The method needs a name that says only "this step is finished, look at the result", with the behaviour unchanged.

Today every task in a TaskManager flow reports back through Callback.onSuccess. UuidUpdateTask calls it when fetching the verification code fails and again from its catch block after setting result.success to false. The comment next to the first call even has to explain that a failure goes out through onSuccess. TaskManager.onSuccess then decides whether to go on by looking at taskResult.success or a code of 10000 and above. So the callback only means "done", and its name says something else. I'm renaming the method on the interface to onDone rather than adding a separate failure callback. The manager already branches on the shared TaskResult, so a second method would duplicate that decision, and every task would need to pick the right one.

Since this is an interface method, every implementer and caller has to move together. That covers TaskManager, BaseTask, VerifyCodeTask, UploadTask, XmlParserTask, UuidListParser, the anonymous Callback in ServerSyncTest, and any other implementers, which still need a search. The comments in this file, BaseTask and TaskManager that mention onSuccess get updated too. Nothing about the arguments or call order changes, so the existing ServerSyncTest should still pass as it is. It checks that the uploaded file arrives through the callback.